The getCountryZipCode helpers in the forgot-password, login and sign-up screens use cryptic local names like rl, g, rll and CountryID. That makes a small lookup hard to read and review. They should be renamed to descriptive names with no change in behaviour.

In ForgotPasswordActivity, getCountryZipCode loads the CountryCodes string array and splits each entry on commas. It compares the trimmed second field with the trimmed country and, on a match, parses the first field as an integer. If parsing fails, it catches the NumberFormatException and prints the stack trace. The local names rl, r and g say nothing about what they hold. I'll rename them to countryCodes, entry and fields, which describe the array, one entry and its split parts. I'll keep the enhanced for loop, the matching rule and the exception handling exactly as they are.

The same lookup appears in the login and sign-up activities, with names like rl, g, rll, str and CountryID. I'll use the same vocabulary there: countryCodes, fields, and zipCode for the result string where it was named str or CountryID. I'll keep each variant's own default and fallback values. I'm not merging the copies into one shared helper here, because they differ in defaults and error handling, and that would change behaviour. Since this is a pure rename, a test only needs to confirm that each method returns the same code for a known country as before.